This class, which caches PDF files for an instance, refers to its library types by short, unclear names such as r, u, j0, b0, g_2, l_2, h_2 and j_2. A reader cannot tell that these are the reactive stream, the HTTP response body, the media type or the Kotlin null-check helpers. Other classes in the project are moving to the real library type names at the same time. This class should use those names too, so it reads the same as its neighbours and is easier to maintain. Its behaviour must not change.

This class takes a ZalveroInstance and keeps its data store and a cache folder. `load` emits FileProgress. A stored copy gives a single item with progress 1.0. A blank link with nothing cached fails the stream with "Link parameter or doc entity must be specified". Otherwise it fetches the URL and, in `download`, streams the response body into a fresh file whose extension comes from the media type subtype. The logic is sound. The trouble is that every external type shows up under a cryptic name. `r` is the observable, `u` the observable source, `g_2` the mapping function, `j0` the response body and `b0` its media type. `l_2` is the Kotlin null-check helper, `j_2` the string extensions and `h_2` the default-constructor marker. I have to translate each one in my head before the code says anything.

The cause is only the import block and the type positions that depend on it. So I swap the imports for io.reactivex Observable, ObservableSource and functions.Function, okhttp3 ResponseBody and MediaType, and kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, plus kotlin.text.StringsKt. Then I rename each use of those types. That covers the return types of `download` and `load`, the `result` locals, the anonymous function passed to `q`, the static `P` and `n0` calls on Observable, the `r` call on StringsKt, and the Companion constructor parameter.

I am deliberately keeping this to type names. The member calls stay exactly as they are: `Intrinsics.g` and `.f`, `response.b()`, `.h()`, `.g()`, `mediaType.e()`, `.K`, `.o0`, `.q`, and the overridden method `f`. Some of the other classes changing alongside this one also rename members, such as `apply` and `checkNotNullParameter`. Doing that here would widen the change, and each rename would need its own check against the real library signatures. Whether the names this file keeps line up with what the named classes actually expose still needs a look when it builds. Most of all that means the `f` override on Function and the short Intrinsics calls. A failure there would show up at compile time rather than at runtime.

Some details need care while renaming. `result` stays a raw Observable, as the raw `r` was, so I keep the generics exactly as they are and add none. The anonymous Function is typed with ResponseBody in and ObservableSource of FileProgress out, which matches what `download` returns. The Companion constructor taking the marker only delegates to `this()`, so changing its parameter type has no effect on behaviour. The message strings passed to the null checks are unchanged, including the one describing `FileUtil.saveFile`. The same holds for the IllegalStateException text and the delete-then-create order that avoids appending to a partial file.

Nothing outside the file has to change for this class. Callers of `load` that used the old stream type name in their own signatures will probably be touched by the same wider renaming effort, and those are worth checking. FileUtils.copyStreamWithProgress and the data store's `fetchUrl` must return what this file now calls Observable. That is probably true, since the other classes use the same io.reactivex names, but I'll confirm it.

A test should pin the behaviour down, not the names. When a document entity resolves to a cached file, `load` emits exactly one FileProgress with progress 1.0F and that file. A blank link with no cached file fails with IllegalStateException and the given message, and makes no request. A non-blank link emits progress from the download and leaves a file in the cache folder with the extension taken from the media type. Beyond that, a clean compile of this file against the real libraries is the main check.